In the manage-styles screen, when loading a page of styles fails (for example, with no network), the pull-to-refresh or load-more indicator never finishes and the user is given no message. The failed page should end the refresh or load-more, tell the user the network failed, and let them retry.

Today `onRequestER` in ActivityManageStyle is empty. A successful list response probably stops `mPullRefreshLayout`'s spinner and calls `mPullRefreshListView.onLoadComplete()`. When the `getListInfo` request fails, neither happens, so the spinner or footer stays in its loading state. Without that reset the user probably cannot start another refresh or load-more. The fix is to treat an error for `getListInfo` the same way a response ends a load: call `setRefreshing(false)`, call `onLoadComplete()`, and show "网络连接出错了..." through `ToastHelper`. I check `rpcInfo == getListInfo` so errors from other requests on this screen are not mistaken for a list failure. Calling both reset methods is simpler than tracking whether the failed request was a refresh or a load-more, and it is probably harmless for whichever one was not active.

The tag screen needs a matching guard. `saveSelected` reads `tagTabs.get(saveItem)` even when the tab list never loaded, so it should keep the earlier selection when `saveItem` is out of range. The test should load one page of 10 styles and then remove the network. Scrolling to the end should show the toast. After the network comes back, scrolling again should load the rest and bring the count to 12.